Cancelling a video export in VideoExporter can leave the exporting thread stuck waiting forever, because nothing wakes it when the task is cancelled. Also, when renaming the encoded file fails, the export keeps going as if it had succeeded after reporting the error. Cancel should unblock the waiting export promptly, and a failed rename should end the export.

The export path creates a local CountDownLatch with a count of 1 and probably blocks on it until the export listener reports completion. The cancel method clears the listener with setExportEventListener(null) before calling exportTask.cancel(). With the listener gone, no completion callback can count the latch down, so the waiting thread hangs. Signalling from inside the listener cannot help, because it has just been detached. So I keep a reference to the current latch in a volatile field, set it when the latch is created, and count it down in cancel. Before counting down I copy the field into a local and check it for null, since cancel may run before any export starts. Counting down a latch that is already at zero does nothing, so a cancel that races with normal completion is harmless.

The second problem is in the rename step. When renameTo fails, onError(exportTask) is called, but the method does not return. I add a return right after onError so a failed rename stops the flow there. What follows the if/else still needs a check to see what else a failed rename currently runs. A test should cancel a running export and assert that the waiting thread returns within a bounded time. A second test should force renameTo to fail and assert that the error callback fires and that no success steps run afterwards.